When the assistant backend sends an action type the app does not recognise, parsing breaks rather than the action being treated as unknown. An unrecognised action type should come out as UNKNOWN, the way unknown components, card elements and graphs do, so newer server answers still load.

Right now ActionType.fromString upper-cases the value and calls valueOf. Any name other than IMBACK, POSTBACK, OPENURL, INTERNALREQUEST or UNKNOWN throws IllegalArgumentException, and its own doc comment says so. That is the cause: a single new action type from the server can fail the whole answer. Since the enum already has an UNKNOWN constant, the simplest fix is to catch IllegalArgumentException around valueOf and return UNKNOWN. I'll update the comment to match. Matching stays case-insensitive, because the upper-casing is kept.

Gson also needs to route action types through fromString. Otherwise its default enum handling goes by constant or serialized names. I plan to annotate ActionType with @JsonAdapter pointing at the shared AssistantResponseDeserializer, which the polymorphic base classes use too. I still need to check how that deserializer handles a null or non-string type, because fromString will throw NullPointerException on null.

A test should pin down three things. Mixed-case names map to their constant. An unfamiliar name gives UNKNOWN. A whole answer containing such an action still parses.